A sale that is cancelled in the sales history before it was ever sent to the back-end never reaches the server, so the back-end has no record of it. During sync, such a sale should be sent to the back-end as a cancelled order, and the local record should then be marked as sent-and-cancelled.

Cancelling a sale from the history's action bar with action_cancelInvoice sets its local status to "CL". The sync step, SalesRecordSyncManager.submitCancelledSalesRecord, probably handles only sales that were already submitted, telling the back-end to cancel an order it knows about. A sale cancelled before its first send has no server-side order, so it is probably skipped or fails, and the back-end never learns of it. I want the sync to create the order on the back-end with status "CL" and then move the local record to "CLS".

The sync path probably needs to tell "never sent" apart from "already sent" and choose between creating a new order and cancelling an existing one. I still need to check how the record shows whether it was sent before. The test should cancel in history, check that the status is "CL", run the sync, and then confirm three things: the local status is now "CLS", exactly one new document exists in "orders", and that document's status is "CL".